The gnomonic cubed sphere projection misbehaves when the map is zoomed so that it is larger than the window inside the margins. Clicking or hovering in the margins still reports a longitude and latitude, and the source image is painted into the margins instead of stopping at the window edge. Other projections, such as Equirectangular, already report nothing outside the window. The grid should still draw correctly even when the poles or face corners fall outside the visible window. This projection should match the others so margins stay clean and lookups in them return no location.

The inverse transform in GnomonicCubedSphere takes a pixel (xxx, yyy), shifts it by rS_ and the output center, and works out which cube face it is on. It only rejects points that fall off the unfolded cube. The window, a rectangle of 2·xMax_ by 2·yMax_ centered on (outCenterX_, outCenterY_), is never checked. At zoom 1 the cube fits inside the window, so this has not mattered. Once zoomed, xmRS_ and ymRS_ are larger than xMax_ and yMax_, and margin pixels still map to real locations. Equirectangular's transformXY2LL rejects those points with an early return when |x| > xMax_ or |y| > yMax_. I want the same early return here.

I have to be careful which x I test. The local x already has rS_ added to undo the forward shift, so the window test has to use the raw offset xxx − outCenterX_. The y value is already outCenterY_ − yyy, so I can test it directly. I put the check before any face arithmetic so that out-of-window points never reach the tile logic.

The inverse array has the same problem. The helper that fills invArrayLon_ and its companions for a symmetric pixel offset (ix, iy) already drops positions outside the output image by row and column. With zoom, a pixel can lie inside the image but in the margin. I add a second guard on the pixel center, |ix + 0.5| > xMax_ or |iy + 0.5| > yMax_, which matches how Equirectangular's loop samples (ix + 0.5) and stays under xMax_. Skipped entries keep whatever the arrays were initialised with, which the base class documents as −1 and NaN off the map. I should confirm that the reset really happens before each fill.

The grid drawing is the part that would break. drawMeridian and the parallel code call transformLL2XY for fixed anchor points: the equator crossing, both poles, ±45.01°, and ±179.99° along the equator. They then compute vectors and radii from those points. If transformLL2XY applies the window limits, which it probably does in the base class given that transformLL2XYIgnoreMargins exists, then under zoom any of those anchors can come back null, and the arithmetic on dotNP.x and similar would throw. The anchors are construction points, not things the user sees, so they should be computed from the full projection geometry. Switching every such call to transformLL2XYIgnoreMargins keeps the geometry correct. Clipping of what actually shows can then be left to the graphics clip, which I should check the base class sets up. I considered adding null checks and skipping lines instead, but that would drop grid lines that are partly visible, which is worse.

Nothing about the face logic changes. Points exactly on a band edge are still treated as equatorial, and the 45.01° offset that keeps anchors on the polar tile stays as it is. I should also look at whether other callers in this class use transformLL2XY for geometry rather than visibility and would need the same switch.

For tests, at zoom 1 the results should be unchanged. Under zoom, transformXY2LL should return null for a pixel just past xMax_ or yMax_ from the center and non-null just inside. The inverse array entries for margin pixels should stay empty. Drawing the grid under a zoom that pushes both poles out of the window must not throw.